In the 2016 M770 export's monthly loop, the total of the Renzi credit balance for a month can only be reached inside the block that handles that month's worker positions. The later monthly processing needs this total too, so that each month's figures are complete.

For each month from 1 to 12, the method builds a fresh LinkedHashMap and loads the positions with Posizionelavoratore.getAll for the company, month and year. Inside the posizioni != null check it declares several running totals as null: debito_para_tot, debito_sub_tot, debito_ts_tot and saldo_credito_renzi_tot. The Renzi total goes out of scope as soon as that block ends. The month's processing probably needs it after the block, for example when filling the map, and right now it cannot be read there.

I will move only saldo_credito_renzi_tot up into the body of the month loop, just before the positions are loaded, and leave the other totals where they are. It is still declared inside the per-month loop, so it starts again at null each month and cannot carry over from the month before. When getAll returns null, the total stays null. Any code that reads it after the block therefore has to handle null. A test should check that a month with no positions has no Renzi total and that each month's total is independent of the others.